Several Robolectric test classes each carry their own private copy of the same wait loop: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. The copies differ only in how long they wait, and the connectivity screen test has one that allows 20 seconds. Keeping near-identical copies invites drift and makes a fix to one miss the others. The connectivity test should rely on the single shared wait used across the test suite while still waiting up to 20 seconds for each step, so its behaviour does not change.

ConnectivityFragmentTest defines a private pumpUntil that takes only a condition. It computes a deadline 20 seconds from now, and while the condition is false and the deadline has not passed it idles the main Looper through shadowOf and sleeps 5 ms. It returns silently on timeout, and every call site but the one waiting for the push-link button in the discovery flow follows it with an assertEquals that reports the actual failure. The same loop appears in DorvivikExclusionsViewModelTest with 15 seconds and in LabViewModelTest, twice, with 10 seconds. The only real difference between them is the timeout.

I am moving that loop into one top-level helper, pumpUntil in the xyz.fenvonia.flux package, used from test code. It takes a timeout in milliseconds and the condition. Here I delete the private copy, import the shared one and pass 20_000 at every call: twice in the push-link test, once for the lights list, and four times in the discovery-to-area flow. I pass the 20 seconds explicitly rather than relying on a default, because these waits cover real network traffic to the HueBridgeStandIn, such as discovery and the link-button round trip, and I do not want a shorter default to make the test flaky. Probably the shared helper defaults to 10 seconds, since LabViewModelTest calls it without an argument and used 10 seconds before, but I still need to confirm that. Either way the explicit value keeps this file independent of the default.

The Looper and shadowOf imports have to stay in this file. The discovery test still calls shadowOf(Looper.getMainLooper()).idle() directly before clicking the discovery toggle, so only the helper goes. The helper must not assert on timeout. Every call site here but the one waiting for the push-link button in the discovery flow already asserts straight after waiting, and those messages, which compare the expected and actual values, are more useful than a generic timeout error. The loop should also check the condition before the first sleep, so a condition that is already true returns at once, as the old code did.

Other files change alongside this one. DorvivikExclusionsViewModelTest drops its own copy and calls the shared helper with 15_000. LabViewModelTest replaces both its LiveData await loop and its plain await with the shared helper. DorvivikScreensTest imports a shared awaitMain and now passes 20_000 everywhere, which suggests awaitMain also gained a timeout parameter. I should check whether awaitMain and pumpUntil can be one function or are meant to differ, for example in whether awaitMain fails on timeout.

No new test is needed. The existing ConnectivityFragmentTest cases serve as the check that behaviour holds. The push-link button should still appear and disappear, the three lights should still be listed in order, and the discovery-to-area flow should still end with "Entertainment area TV area" and a non-null service.entertainment. Passing these under the same 20-second budget shows that the shared helper pumps the main looper the same way the private copy did.